The Facebook login handling in the registration flow relies on unclear internal names for the login result and its token fields, not on the Facebook SDK's public API. The login result and access token should be read through the SDK's public accessors, so the code stays readable and keeps working against the published library.

Today, for any caseId other than 0, the dispatcher casts the incoming value to a type named com.facebook.login.e0_2. It reads the token through the field chain result.a.v and stores it in fbAccessToken before queuing a LaunchActivityRef on the UI thread. A null result is skipped. Those names are unclear and are not part of the SDK's documented surface, so they tie this code to an internal layout that can change. I want to cast to com.facebook.login.LoginResult and use getAccessToken().getToken() instead. That keeps the same null check and the same order, with the token stored before the task is posted.

This only works if the rest of the flow moves too. FormSetupTask's constructor takes the login result type, LaunchActivityRef probably does as well, and other callers should use GraphRequest, FacebookCallback and RxJava types in the same way. I still need to check LaunchActivityRef's signature. A test should check two things: a non-null LoginResult stores its token string before the runnable runs, and a null result stores nothing.